The array-backed map class `h<K, V>` works correctly, but its arithmetic is written in awkward forms that make it hard to read and review. The "not found" insertion point is encoded as `k ^ 0xFFFFFFFF` and decoded as `index ^ 0xFFFFFFFF`. Counters are bumped with expressions like `(1 + this.size)` or `(-1 + pool8Count)`. Value slots are addressed as `(1 + (index << 1))`. I want these rewritten in ordinary, idiomatic Java so the intent is obvious at a glance. Behavior must not change at all: same results, same pooling, same growth and removal.

The class stores hashes in a sorted `int[]` and keys and values interleaved in `entries`. The key for logical index i sits at `i << 1` and its value at the next slot. When the search in the lookup paths misses, it returns the insertion point encoded as `k ^ 0xFFFFFFFF`, and `put` decodes it with `index ^ 0xFFFFFFFF`. XOR with all ones is exactly bitwise complement in 32-bit two's complement, so `~k` and `~index` give identical values. `~` is also the form readers know from `Arrays.binarySearch`, so it says "negative insertion point" directly.

The increments and decrements on `size`, `pool4Count` and `pool8Count` are written as `x = (1 + x)` or `x = (-1 + x)`. I'll turn them into `++` and `--`. They are standalone statements, so pre- versus post-increment doesn't matter. For the static pool counters, this code probably runs inside a synchronized block, judging by the surrounding cache handling. Either way, `x++` is no less atomic than `x = x + 1`, so locking behavior is unchanged.

For the value slot I'll write `(insertAt << 1) + 1` and `(index << 1) + 1`. Addition is commutative, and the explicit parentheses keep `<<` binding first. Shift has lower precedence than `+` in Java, so dropping those parentheses would be a real bug. That is the one place where care matters. I'm not introducing helper methods or named constants: each expression is used only a few times, and a helper would add indirection without clarifying more than the plain operators do.

No other file needs to change. The lines nearby still need a look for similar patterns I might miss, but only the ones I'm touching must stay semantically equal. Existing tests should keep passing unchanged. If they are thin, a test should cover several things. A put of a new key must land at the right sorted position, including after a run of equal hashes. A removeAt must return the stored value and shrink size by one, both on the reallocating path and the in-place path. Repeated put and remove cycles at capacities 4 and 8 must keep the pool reuse working and never return stale references.